The rewarded-ad setup in CustomDialogRewardsV5 makes a throwaway copy of the user's vehicle keyword just so the load callback can read it. The extra name clutters the code and hides which value decides the button's visibility. Remove the alias; behaviour must stay the same.

Right now the method copies `userVehicleKeyword` into a final local, `userVehicleKeyword2`, before calling `RewardedAd.load`. Inside `RewardedAdLoadCallback` it checks that copy against "moto" and "auto". If either matches, it shows `rewardButton`. Otherwise it calls `showUpgradeToPremiumToast`. The copy seems to exist only so the anonymous class can capture something final. I want the callback to read `userVehicleKeyword` directly, as other small cleanups in this area do.

For this to compile, `userVehicleKeyword` must be a field or an effectively final local, and I still need to confirm which. The subtle case is a field. The alias froze the value when `load` was called, but a direct read takes the value when the ad finishes loading. So I need to check that nothing reassigns it in between. The null-safe `"moto".equals(...)` form stays. A test should confirm that "moto" and "auto" make the button visible and that any other value, including null, shows the upgrade toast.